Several Compose files in the relay app spell out types and composables by their full package path inline, for example com.qualemex.relayapp.ui.theme.BtsColors or androidx.compose.ui.graphics.Color, instead of importing them. This makes the signatures noisy and harder to read. The code should use normal imports and short names, with no change in behaviour.

In DdbItemsContent, the colors and accent parameters are typed with fully qualified names, com.qualemex.relayapp.ui.theme.BtsColors and androidx.compose.ui.graphics.Color. Neither is imported at the top of the file. The same pattern shows up in the sibling relaywiring files, where PackItemContent spells out MutableState, SharedPreferences and BorderStroke in full. The NEDeRS and DDB screens do the same with Column, ColumnScope, LazyColumn and LazyListScope. The fix is mechanical: add the missing imports and shorten each reference to its simple name. The types themselves stay the same, so callers and behaviour are untouched.

Before adding each import I need to check that the short name doesn't collide with something already in the file. One example is a local Color or a private Card. In ddbVersionItems, the local named pack holds a software code, not a pack, so I'm renaming it to code while I'm in there. No new tests are needed. The build compiling cleanly is the check.